When a user denies access on the Google Photos sign-in page, the auth screen does not close. Each time it resumes it launches the sign-in again, so the user is stuck in a loop. A denied or failed sign-in should end the screen with a cancelled result, so the caller can react and the user is not sent back to the browser.

Only the test file changes, so the activity's handling is either already in place or is being pinned down here. The existing test covers the success path: after a good authorization response arrives, `GoogleAuthClient(app).hasToken()` is true and a refresh token is saved. The denial path has no test. The test comment says the screen used to ask again on every resume. That probably means the activity restarts the authorization request in `onResume` when it has no token and no finished response, and nothing ends it on an error. A test that drives the error path stops that from coming back.

To make the denial realistic, I build the intent the way AppAuth does. I take `AuthorizationException.AuthorizationRequestErrors.ACCESS_DENIED.toIntent()`, point it at `GooglePhotosAuthActivity`, set the `intent_action_oauth_response` action, and deliver it through `newIntent` on a screen that has already been set up with the browser installed. The test checks two things: the activity is finishing, and its result code is `Activity.RESULT_CANCELED`. Those two facts are the contract the caller depends on. I also destroy the screen at the end of both tests, which keeps the tests consistent.